Tests that need to know whether an alert with a given message is currently on screen have no direct way to ask. They either wait on it or copy the shown-dialog matching logic. For example, a firmware test does its own copy so it can idle the looper between checks. I want one shared, non-blocking check for "is this alert message showing" in the test phone helper, so each test stops keeping its own copy.

Right now `Phone.waitForMessage` hands `waitFor` an inline predicate. That predicate scans `ShadowDialog.getShownDialogs()` for an `AlertDialog` whose shadow message, passed through `String.valueOf`, equals the expected text. `FirmwareTest.waitForAlert` repeats that same predicate word for word. It can't reuse `waitForMessage` because it has to idle the main looper for a second inside each poll, before it checks. The real need is the check on its own, not the waiting.

So I'll pull the predicate out into a public static boolean method on `Phone`. `waitForMessage` will just wait on it, and `FirmwareTest` will call it inside its own `waitFor` lambda after idling. Adding a looper-idling option to `waitForMessage` would mix two separate concerns, so I'm not doing that. The matching stays exactly as it is: only `AlertDialog` instances count, and the `String.valueOf` conversion means a null message becomes the text "null". Existing tests that call `waitForMessage` should keep passing unchanged. The firmware test should still detect its alerts.